The network has no maintenance mode. Admins want a `/maintenance` command (alias `/wartung`) that shuts the network to everyone except the players listed under `Maintenance.Players` in the config. Turning it on or off should need the command run twice, as a confirmation. Once it is on, anyone online who is not listed is kicked with the `Maintenance.Kick` message, and new joins are refused with that message. Separately, the plugin's tab-completion handling never takes effect and should work.

Right now `onEnable` loads the configuration and calls `initializeCommands`, then logs that the plugin is enabled. `initializeListener` exists, but nothing calls it, so the `TabComplete` listener has never been registered. That is the real reason tab completion does nothing. A maintenance feature needs a listener to turn away joining players, and it would hit the same dead path. So the first fix is to call `initializeListener` from `onEnable`. Then `PlayerConnect` goes in beside `TabComplete`, and `MaintenanceCommand` is registered in the alphabetical list of commands.

The maintenance state lives as static fields on `MaintenanceCommand`. `FileUtil.loadConfiguration` fills in the player list and kick message from the config right after it builds `MessageUtil`. Keeping it static lets `PlayerConnect` and `FileUtil` reach it without passing an instance around, which fits how the rest of the plugin uses static helpers. The order in `onEnable` matters. The config has to load before the listeners can rely on the list. `ServerUtil.initialize()` runs last, and I still need to check exactly what it sets up for the kick and refusal path. A reload should probably refresh the list as well, because it goes through the same `loadConfiguration`.

The integration test should cover the whole flow. It starts with Admin on the list and a guest online. The first `maintenance` only asks for confirmation, and the second turns maintenance on. Turning it on disconnects the guest with `%player%` replaced by their name and leaves Admin alone. A new stranger is refused, while Admin can still join. The `wartung` alias needs the same two steps to turn it off, and after that the stranger gets in. A second test should register a LOWEST-priority listener that cancels `TabCompleteEvent`, then assert the event ends up not cancelled. That shows our tab-complete listener is now live and un-cancels it.